Configuration keys like "map.coords.offset.x", "basemap.url" and "basemap.type" and module type codes like "fcp", "fcb", "sla" and "sls" are written out as string literals across services and actions. A typo in any copy silently breaks lookups. They should be defined once and shared.

In GeoServiceImpl, the method that reads the X offset names the key "map.coords.offset.x" three times. It appears in the null check, in the error log and in the parseDouble call. If one copy drifts, the check and the read can disagree. The same pattern shows up in MapAction for basemap.url and basemap.type, and in the web actions for "fcp", "fcb", "sla" and "sls". I want all of these in one shared Constant class in com.alnerex.sams, with every caller pointing at it.

I keep this to a pure rename and leave behavior alone. A missing key is still logged on every call and treated as 0. A non-numeric value still throws NumberFormatException. Each constant has to hold exactly the literal it replaces, or permission lookups and type branches change without warning. Each file needs the import. A test should check that the constant values equal the old strings and that offsetX parsing acts the same for a missing value and for a present one.